The store search screen still sends its search-log requests over plain HTTP: both fetching the history and clearing it. The rest of the app's API calls are moving to HTTPS. These two calls should use HTTPS too, so that the user's session and keywords stop going out as plaintext.

In StoreSearchActivity, the search-log request and the clear request both call HttpLoaderForPost.post with a hard-coded address that starts with the http scheme. They carry the session built from uid and sid, plus the JSON request body. The same pattern appears across many activities: the market search, goods description, volunteer, medical, hotel and profile screens all hard-code an http URL. So this class is one of many call sites, not a problem in HttpLoaderForPost itself.

The loader could rewrite the scheme centrally, or the base URL could move into a constant. The other screens are being changed literally, though, so I will keep the edit minimal and consistent: switch the scheme to https in both strings. Host, path, parameters, response classes and request ids 579 and 580 stay as they are. The server probably has to accept TLS on that address, and that needs checking. A test should assert that both requests target https and still parse StoreSearchLogResponse and OnlyStatusResponse.